The video list, player and detail screens call their reactive streams through short, unclear method names such as G, a, P, o, h and b. These do not read as the usual RxJava 2 operators. They probably fail against the library's published Observable and CompositeDisposable API and do not build. They also hide what each call does: subscribing, zipping, flat-mapping, de-duplicating or tracking a disposable. These call sites should use the library's real public operator names. Behaviour must stay exactly as it is today, so the player, paging and merge logic keep working and can be read and maintained.

In VideoPageListController, observePlayerEvents subscribes a DisposableOnNextObserver to playerCommunicator.observePlayerState() and returns it. observeVideoItem subscribes an observer separately and then returns that observer. The prepared-video path subscribes preparedVideoResponseObserver and passes it to addDisposable. For page 0 with a non-null unique resource id, the existing-list observable is combined with the incoming one through a BiFunction that merges the two responses. On resume, the results are handed to pauseResumeDisposer. All of these calls use single-letter names whose meaning I can only infer from context. G takes an observer and yields a Disposable, so it is subscribeWith. The void-style a(observer) is subscribe. P with a second source and a BiFunction is zipWith. b on a composite is add.

I am renaming these to the public RxJava 2 names and keeping the arguments and call order. I will not restructure anything, for example by folding observeVideoItem into a single subscribeWith, because the task is about naming and any change in flow here is risk without gain. The same mapping applies in the related classes: FragmentPlayerView, VideoPlayerView, YoutubePlayerView, DetailLoaderPlayerPresenter, VideoPlayerListController, VideoPlayerListScreen and VideoItemController. In VideoPlayerView, h() before subscribing on the player type reads as distinctUntilChanged. In ExistingVideoListFetchInteractor, o with a Function returning an ObservableSource is flatMap. The pauseResumeDisposer.b call that wraps subscribeToAdapterEmission still needs a look, since it may need the same rename.

Some semantics have to be kept. zipWith pairs emissions one to one and completes when either source completes. So the page-0 merge emits only as many merged responses as the two sources can pair up, and that has to stay true. Adding a disposable to a CompositeDisposable that is already disposed disposes the new one immediately, which matters if resume and pause race. distinctUntilChanged has to stay ahead of subscribeWith, or repeated player types would navigate again.

Tests should check that the project builds against RxJava 2. Disposing what observePlayerEvents returns should stop PREVIOUS and NEXT handling. A pause after resume should dispose both resume-scoped observers. The page-0 zip should call the merge interactor with the existing and upstream lists in that order. Emitting the same player type twice should trigger navigation only once.